The model API tests have no data to exercise test compositions. There is no fixture for a composition that calls a test case with a parameter set, and there is no detail mapping for the TEST_COMPOSITION kind. Because of this, looking up which compositions assign a given parameter set to a given test flow cannot be tested. The fixture needs a realistic composition so this lookup and the related queries are covered.

The fixture currently builds a package under the library with a class, two test cases and two sequence nodes. The only relations are OPERATION_REFERS links. No composition or parameter set exists. To test getCompositionsWithAssignment, I add element 13 as a TEST_COMPOSITION and element 14 as a PARAMETER_SET, both in PKG. I also add a row in XmElmtTestComposition whose serialized CPCompositionSO has a root call with one called node pointing at TC1 with parameterSetId 14. That table only loads if TEST_COMPOSITION maps to a detail PO. So I create XmTestCompositionPO on top of an abstract mapped XmCompositionPO and register it in MapElementKindToPODao. I also add the three relations a real model would probably carry: TC1 parameterized by 14, 13 using 14, and 13 mentioning TC1.

This data changes existing assertions. findElementsByParentId on PKG now also returns 13 and 14. The sorted names become Car, ps, tc1, tc2, comp, sn, sn, which probably reflects kind-then-name ordering. The unfiltered findRelation count from OP and TC1 goes from 3 to 4, because TC1 now has the parameterized-by relation. The new test should check that the lookup for TC1 with "14" returns exactly composition 13.